The expanded cast controls screen can crash when the user leaves it shortly after playback starts: a delayed check of the remote player's idle state still touches views and resources after the fragment is detached. It should quietly do nothing in that case. Separately, the "casting to device" title is built in a needlessly fragile way and should be simplified.

A Runnable is posted through a new Handler with postDelayed. When it runs, it reads remoteMediaClient.getIdleReason(). If the reason is MediaStatus.IDLE_REASON_ERROR, it hides the loading view and fetches a SessionManager. Nothing ties this callback to the fragment's lifecycle. If the user navigates away before the delay ends, the callback runs against a detached fragment, and context- or resource-dependent calls can throw. The simplest guard is to check isAdded() at the top of run() and return early. I could cancel the Runnable in onDestroyView instead, but that means keeping the Handler and Runnable as fields, and the early return covers every path with less change.

In the title code, getResources().getString(R.string.cast_casting_to_device, deviceFriendlyName) already formats the device name into the string. Wrapping it in String.format runs the result through formatting a second time. That throws if a friendly name contains a percent sign, so I drop the wrapper. Tests should cover two cases: the delayed callback firing after the fragment is detached, and a device name containing "%".